Several feed ad holders, cells and related screens pass raw magic numbers to Android APIs: -1/-2 for layout sizes, 1024 for the fullscreen window flag, and literal strings for system service names. Comments are needed just to explain them. Replace these with the framework's named constants so the code reads clearly.

In AdMultiImageHolder the info layout's params are built as a LinearLayout.LayoutParams with width -1 and height -2. A comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT, and to note that the params only apply when the parent is a LinearLayout. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the first half of that comment is redundant, so I'll trim it and keep the part about the LinearLayout parent. The margins and the setLayoutParams call stay as they are.

Behaviour doesn't change, because the constants have exactly those values. The same pattern shows up elsewhere, so I'm fixing it in all those places in one pass. That covers AdRightImageHolder and FeedAdCell (LayoutParams), ArticleListFragment (FrameLayout params and the window service string), CategoryActivity (the 1024 fullscreen flag) and DislikeDialog (the layout inflater string). CategoryActivity needs a WindowManager import, and the service constants probably need a Context import, which I'll check. A normal compile is the only check needed. Any test would just confirm the layout params still come out match-parent wide and wrap-content tall.